Tapping a hashtag in a post on the profile feed opens a separate hashtag screen. The room screen is now supposed to handle hashtag browsing itself when it is told it is in hashtag mode. The profile feed and the main feed should both send users there, so that tapping a hashtag opens the post's room filtered to that tag. Everything the hashtag screen receives today should still be passed along, in the same form. Without this, hashtag taps keep routing users to the old screen instead of the single room experience.

In ProfileScrollAdapter, every place that reacts to a tapped tag treats two cases. A tag starting with "@" goes toward a profile. A tag starting with "#" starts HashTagActivity with FLAG_ACTIVITY_CLEAR_TOP and a fixed set of extras: room_name from the post's "roomname", post set to "post", ex_post "0", is_hash_tag "1", hash_tag_name with every '#' stripped, post_id "0", an empty post_value, and room_id from the post. This same launch is copied into five click handlers. Some sit inside the read-more tag setup and some in the plain tag path.

The need is to stop routing hashtags to HashTagActivity and open SingleRoomActivity in its hashtag mode. The extras already look built for that screen. is_hash_tag "1" and hash_tag_name are the signal and the filter, and room_id and room_name name the room. So I probably only need to change the target class and leave the extras exactly as they are. I still need to confirm that SingleRoomActivity reads is_hash_tag, hash_tag_name, room_id and room_name under those keys and the same string values, because the value "1" is compared as a string, not a boolean. The other extras (post, ex_post, post_id, post_value) should also be checked against what SingleRoomActivity expects on entry. If any of them sends it down a posting path instead of a browsing path, the swap is not enough on its own.

I could factor the five duplicate launches into one helper. That would reduce the chance of missing a site. But ScrollAdapter has the same copies, and the aim here is a narrow redirect that keeps behaviour otherwise identical. So I keep the inline calls and change only the class in each. The one explanatory comment about '#' tags needs to say they open SingleRoomActivity's hashtag mode. Once no reference to HashTagActivity remains, its import goes away. SingleRoomActivity is already imported, so nothing new is needed at the top of the file.

For edge cases, FLAG_ACTIVITY_CLEAR_TOP now interacts with SingleRoomActivity and not with a distinct hashtag screen. If the user is already inside a SingleRoomActivity lower in the back stack, the activities above it are cleared. That existing instance may either receive the intent through onNewIntent or be recreated, and I should check that hashtag mode survives either path. A tag like "##foo" still becomes "foo" because replaceAll strips every '#', same as before. A post whose JSON lacks room_id or roomname still passes empty strings via optString, same as before, and the room screen has to cope with that.

Beyond this file, ScrollAdapter carries the same hashtag launch in several handlers and must get the identical redirect and comment update. BuddyUtils references ProfileScrollAdapter and ScrollAdapter, and any other callers of HashTagActivity need a sweep. The manifest entry for HashTagActivity, and the class itself, can probably be retired once nothing points at it, but that needs a project-wide search first.

A test should tap a "#tag" in each tag path of ProfileScrollAdapter, and in ScrollAdapter, and assert three things. The started component is SingleRoomActivity. The flags include FLAG_ACTIVITY_CLEAR_TOP. The extras match, with is_hash_tag "1", hash_tag_name lacking every '#', and room_id and room_name taken from the post. A second check should confirm that SingleRoomActivity, launched with those extras, shows the room filtered to that tag.